Tests that need to check what the main screen's Mine tab shows have no helper to reach it. The profile test repeats the tab index math, the tab switch and the fragment lookup by hand. Opening the Mine tab should be a shared test helper that returns its view for assertions, not only for clicking a row.

Right now `Screens.tapMine` does four things in one method. It computes the last tab index from `main.fragmentClasses.length - 1`, calls `selectTab`, waits until the fragment manager has a fragment tagged with that index, and then clicks the row with the given id. `MyProfileActivityTest` needs the same Mine tab but wants to read text from it, not click. So it copies the index math and tag lookup inline. Its copy also skips the wait for the fragment, which makes a null fragment there possible.

I'll split `tapMine` into a `mine(main)` helper that opens the tab, waits, and returns the fragment's root view. `tapMine` then becomes a `findViewById(rowId).performClick()` on that view. This is better than adding a separate "shows on Mine" helper, because callers can run any check on the returned view. The profile test then takes the view once and waits on `Screens.shows(mine, "张大明")`. This holds only if the fragment keeps the same view across polls, which it probably does once the tab is shown.